On the add-trend (post) screen, tapping the location row does nothing until the publish config has loaded, and nothing at all if the config never arrives. Editing the location needs nothing from that config, so the location row should always open its editor.

Today onViewClicked returns early whenever config is null, and only afterwards checks which view was tapped. The view_location branch sits behind that guard with tv_more and view_price. Those two really depend on config: topics come from config.topics and prices from config.prices. The location dialog only builds an EditText prefilled from tvAddress and writes the trimmed text back, so it depends on nothing but tvAddress. A slow or failed config fetch therefore blocks a feature that could work.

I'll test for view_location first and put the null check after it. The topic and price branches stay guarded, so they still can't dereference a null config. I prefer this to moving the null check into each config branch, because a single guard ahead of the config-based branches is less code and is harder to forget when a new branch is added. A test should tap view_location while config is still null and check that a dialog appears and that confirming updates tvAddress. It should also check that the price and topic taps still do nothing in that state.